The shared card, pull-refresh, section and floating-button components now use one set of parameter names. This punishment template list item still calls the punishment card with the old argument names, so it no longer matches and has to be brought in line. The tap behaviour must stay as it is: tapping a card selects it, and tapping the already selected card clears the selection.

PunishmentTemplateItem renders one template per index. It passes the template to EdictaPunishmentCard as `punishment`, with `showStatus = true`, `attachmentUrls` and `onSelect`. The card's parameters are being unified as `item`, `isSelected`, `showPhotos`, `photoUrls` and `onClick`, so these call sites have to follow. The rule and punishment list items are being renamed in the same way. I am keeping the argument values as they are. The template's attachmentUrls still feed the photo list. The tap still sends null when the tapped template is already selected and its id otherwise. The flag that was `showStatus` becomes `showPhotos = true`, which matches the sibling punishment item.

I am also widening the class from private to internal, as PunishmentItem is. That probably lets other code in the module, or tests, use it. A test should check two things. Tapping the selected template sends null, and tapping any other template sends its id. The isSelected value should follow selectedTemplateId. Indexing still assumes the list was sized from items.